The theory screen fragment's binding class has a constructor, fields and `getRoot()`, but no way to create one from a layout. Callers cannot inflate `fragment_theory_screen` through it, and cannot bind an already-inflated view. The fragment has to find its views by hand, or it cannot use the binding at all. The class needs the usual static `inflate` and `bind` entry points, matching the other fragment bindings in the project. If a required view is missing, it should fail at once with a clear message naming that view's ID.

Today `FragmentTheoryScreenBinding` only holds its views and returns `rootView` from `getRoot()`. Nothing builds an instance from a layout. The same gap exists in the vocabulary, paywall and profile bindings, and those are being filled the same way. I want this class to match them, so fragments can use one consistent pattern.

I'll add three static methods. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.fragment_theory_screen` with attach set to false, calls `parent.addView` only when `attachToParent` is true, and then hands off to `bind`. `bind` looks up each child by ID through `ViewBindings.findChildViewById`: `action_button` as `SkyappsButton`, `content_layout` as `ConstraintLayout`, `recycler_view` as `RecyclerView`, `text_view` as `ImageView`, and `right_action_text` as `TextView`. It then casts the root to `ConstraintLayout` for the constructor. The field named `textView` having type `ImageView` is unclear, but it has to match the existing constructor, so I leave it. A labeled block with `break` records the first missing ID. After the block, I resolve its resource name and throw a `NullPointerException` with "Missing required view with ID: " plus that name. I chose this over returning null or checking views one at a time, because it gives the same failure behaviour as the sibling bindings. New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`.

A test should check these things. Inflating returns a binding whose root is a `ConstraintLayout`. Each field is the matching child view. Passing `attachToParent` true with a real parent adds the root to that parent. Binding a view that lacks one of the IDs throws with that ID's resource name in the message.